Opening a video lecture from the weekly list currently lands on a plain YouTube player screen. The lecture should instead open in the player that carries the doubt chat, load the institute's player page for that lecture, and let the student open the lecture's description from the player.

Today the video test opens "Video | Kinematics" from DataListView after btnPrevWeek. It expects C2_WebYoutubePlayVideo and that institute.viewed("1001", "101") records the view. Then it taps imgDoubtChatPop, the J18 doubt chat reached from the player, so the screen the list opens should probably be the chat-capable player, not the plain one. I plan to route the list's video item to C2_WebYoutubePlayVideoChat and have its yWebView load the hosted player page, ending in /Pages/player.html?v=kinematics1. This reuses the screen that already offers the chat rather than adding a chat button to the plain player.

The item has details, so imgDescPop on that screen should open a dialog. The dialog shows the description, starting with "Kinematics: motion in a straight line ". The test should pin the screen class, the last loaded URL's ending, the recorded view, and that a dialog is showing with that text. After that it backs out before tapping the doubt chat. The fake institute probably needs to serve that description and the video id, and that still needs a look.